The command base class has been given clearer method names, and this discard-parsed-meaning command no longer matches it. Its overrides and helper calls still use the old names (`isEnabled(WmiView)`, `getSourceView`, `getString`, `getResourceName`). So it fails to compile, or silently stops overriding. The command must follow the renamed API so it keeps its current behaviour: enablement rules, the recheck on direct invocation, the document text set after a discard, and its resource bundle.

Right now the command overrides `isEnabled(WmiView)` to decide whether a document view qualifies. In `performAction` it gets the view through `getSourceView(e)` and calls `isEnabled` again, so lock and read-only rules still apply when it is invoked directly. After a discard it sets the document text from `getString(5)`. `getResourceName` supplies the Edit resource bundle path. The base-class family is moving to new names: view acceptance becomes `acceptsView`, the view lookup becomes `getDocumentView`, the indexed string becomes `getCachedProperty`, and the bundle hook becomes `getDescription`. `WmiAbstractDelete` gets the same treatment. The old `isEnabled(WmiView)` name sat awkwardly beside `AbstractAction`'s own enablement, which is probably part of the motive.

This is a pure rename. I keep the logic and the bundle string exactly as they are, and I keep the comment's intent, which is the recheck. `@Override` helps here, because a missed rename becomes a compile error instead of a dead method. Other `CommandRegistry` subclasses still need a look. A test should pin down three things. A null or non-document view is rejected. Direct invocation on a locked or read-only view does nothing. A successful discard still sets the document text from property 5.